When a buyer taps cancel on an order in the order list, confirms in the dialog, and then closes the dialog before the server answers, the order is cancelled on the server but the list row never changes to 已取消. The list should still reflect the cancellation in that case, so the screen matches what actually happened.

Today the success path of CancelOrderCallback dismisses the dialog whenever it is not already being removed, even before it checks whether the reply reports success. It then shows the "删除订单成功" toast using owner.owner.getActivity(). If the user has already closed the dialog, the fragment is probably detached and getActivity() returns null. Making a toast with a null context most likely throws, so orderActionListener.onError, which updates the row, is never reached. I will only dismiss and show the success toast when the dialog is still attached, and always call the listener when the reply reports success. I will also stop dismissing on a failed reply. Instead I will show the content_faile string, but only when there is an activity to show it in.

For the test, I sign in as buyer and open the list. I confirm with btn_login and close with btn_cancle while holding the ShopServer.state() lock, so the server's answer arrives only after the dialog is gone. Then I wait until the order's order_state in the stub data is "0" and the row's state text reads 已取消.